The numeric keyboard's maximum-value check lets through decimals that exceed the limit when the integer parts match. With a limit like 5.5, entering 5.6 or 5.55 is accepted. Any input whose fractional part is larger than the maximum's must be rejected.

In the branch that compares fractional parts, probably reached when the integer parts are equal, the loop runs j from 1 while j is below maxNumSuffix.length(). It parses the first j characters of both suffixes with Integer.parseInt and compares them. So the last digit of the maximum's fraction is never checked, and a one-digit fraction such as the "5" in 5.5 is not checked at all. It also stops once j passes suffix.length(), and it never looks at input digits beyond the maximum's length. Both gaps let larger values through.

I'll replace the prefix parsing with a digit-by-digit walk over the input suffix. Where maxNumSuffix has run out, its digit counts as '0'. At the first digit that differs, a larger input digit means reject and a smaller one means accept. Comparing chars avoids parseInt overflow on long suffixes and handles unequal lengths naturally. If the input fraction is an exact prefix of the maximum, such as 5.5 against 5.55, it is accepted, which is correct. Trailing zeros, as in 5.50 against 5.5, also pass. Tests should cover 5.6 and 5.55 being rejected against 5.5, and 5.4, 5.5, 5.50 and 5.549 being accepted against 5.55.